The Java sources indent with tabs, while the project's other code and most editors are set to four spaces. Files therefore render inconsistently across tools and review views. Mixed whitespace also clutters diffs whenever someone's editor reflows a line. The application class, the core utilities, the networking test, the main activity and the rest of the tab-indented sources should all use four-space indentation, with no change in behaviour, names, comments or ordering. Future edits should then produce clean, whitespace-stable diffs.

The application class sets its static instance in onCreate. It then initialises the core utilities with an anonymous UserInfoProvider that delegates to SplashActivity and UserManager. After that it sets up Fresco with native code disabled, calls ApiPaths.init, and configures and initialises the TIM SDK. It also offers a lazily created ACache. All of this is indented with tabs, one tab per level, and continuation lines of the builder chain use two more tabs than their statement. Nothing about the logic is wrong. The problem is only the whitespace, which clashes with the four-space convention the rest of the code seems to expect.

I plan a pure reindent: each leading tab becomes four spaces, and content after the indentation stays exactly as it is. Continuation lines such as the chained TIMSdkConfig setters become eight spaces relative to their statement, which keeps their current visual offset. I am not reformatting, reordering or rewording anything, including the comment about Java decoders. I am also not touching imports or the class comment, since those carry no tab indentation. A formatter-driven reformat could also rewrap long lines, like the Fresco initialise call. That would mix semantic-looking churn into a whitespace change, so I am deliberately not doing it.

The same treatment has to go to the other tab-indented sources so the project ends up consistent. Those include CoreUtils with its UserInfoProvider interface and init logic, the NetRequestTest Robolectric test with its embedded HttpServer handler, and MainActivity. Probably other files need it too. The edge cases are tabs inside string literals or mid-line alignment. Those must stay untouched, so only leading whitespace should be converted. The test's JSON reply strings contain no tabs, but I should still check. An editorconfig or IDE setting would stop tabs from coming back, but whether one exists still needs a look.

No behaviour changes, so no new test is needed. The existing suite, including NetRequestTest, should still compile and pass unchanged. It is also worth confirming that a whitespace-insensitive comparison of each file against its previous state shows no difference. That confirms the change is indentation only.